The older carpool list screen, OfflineCarpoolNormalCarpoolController, is broken. When its go-to-work request finishes, the task's completion handler assumes the newer carpool controller is set. For this screen that controller is absent, so the handler fails and the loading state never ends. The screen should finish the request cleanly and stop showing progress.

Right now onPostExecute in GetArroundGotoWorkTask goes straight to this.carpoolController. It sets the go-to-work returned flag and hides the dialog, then parses the reply into that controller's rows. When the older screen starts the task, only normalCarpoolController is set. So carpoolController is null and the very first call throws. That screen never gets its returned flag and its progress bar stays visible.

The older controller has no adapter for these rows, so parsing into it makes no sense. I'll check for a null carpoolController at the top of onPostExecute. In that case I mark normalCarpoolController as gotoWork-returned, hide its ProgressBar with View.INVISIBLE, and return. This covers empty or failed results too, because it runs before any parsing. GetArroundBackHomeTask needs the same guard with setBackHomeDataReturned. The controller, cell and info view also need their views wired up so the screen can start at all. A test should build the activity and wait on isGotoWorkDataReturned, then switch to back-home and wait on isBackHomeDataReturned.